The datamodels interfaces still reference the old CMS generated types under app.cms.CmsComponent.ComponentData.Component.ComponentContent. The CMS query classes now live under a different package and have different nested type names, so ProductOffer and its siblings no longer compile. They need to point at the current CMS types.

ProductOffer currently extends SlideItemFragment. It types its button, hero image, teaser text and title through ComponentContent.Offer.OfferFields, imported from app.cms.CmsComponent.ComponentData.Component.ComponentContent. The CMS query types now come from cms.CmsComponentQuery.Data.CmsComponent.ComponentContent. In that structure, offer data sits under Slider: the slide type is ComponentContent.Slider.Slide, and the hero fields sit under ComponentContent.Slider.Hero (Button, HeroImage, TeaserText, Title). I am retargeting the import, the supertype and each nested return type. The plain String getters, getColor, getHeading and getId, stay as they are.

I am replacing the SlideItemFragment supertype with Slider.Slide instead of keeping it. That way the offer is typed directly against the CMS slide type. Whether anything else still depends on SlideItemFragment needs a check.

The sibling interfaces change the same way: ShippingInfo, StoreInfo, ProductRecord, CartInfo and others. WalletApi also moves from Continuation2 and lang.Result to the kotlin types. A compile of the datamodels package is the real test. It should confirm that every nested type name resolves and that ProductOffer's getters stay compatible with whatever Slider.Slide declares.